The invite screen still fetches its data through the old BookApi entry point. The rest of the app is moving its network calls to the shared ApiClient. This screen should load the invite code, QR image and share link the same way as other pages, so there is one consistent API access path.

MyInviteActivity's initDatas gets the invite details from BookApi.getInstance().myInvite and handles them in an ApiSubscriber<MyInciteResp>. Other pages, such as the category view, are switching to ApiClient.getInstance() for the same kind of call. If this screen stays on BookApi, two client entry points stay alive, and the old one can't be retired. The smallest fix is to swap the import and the getInstance receiver. I'm leaving the subscriber and the onSuccess handling alone. That keeps the existing behaviour, where a response with no result leaves the code, QR image and share_url unchanged.

This assumes ApiClient exposes a myInvite observable with the same MyInciteResp type. That's probably true, since the other screens call cateMode, vipInfo and similar members on it, but I still need to check. Any remaining BookApi references elsewhere also need a look. A test should confirm that a successful response still fills the invite fields and that an empty result changes nothing.